The one-row adapter that DocListView holds as `filterHeaderAdapter`, and that the sectioned list adapters take in `initialize`, is named `EmptyListAdapter2`. The name says nothing about its job. It is a single spacer row that appears only while the list is in search mode. It is also easy to mix up with the separate empty-state placeholder adapter. I'd like the type to carry a name that says what it is, used the same way at every place that refers to it, with no change in behaviour.

Today DocListView injects `filterHeaderAdapter` as an `EmptyListAdapter2`. In both places where it applies a new `DocListCursorSpec`, it reads `navigationPath.mode.isSearchMode`. It compares that value with the adapter's `hasItem` and, according to the inline comment, notifies observers only on a real change, so the list is not rebuilt for nothing. The adapter's own doc comment says it has at most one row, controlled by `hasItem`, and that callers must notify through the observable themselves. In practice its only driver is search mode. The "2" suffix and the word "Empty" hide that, and the name sits next to `EmptyStatePlaceholderAdapter` in the imports.

I'm going with a pure rename to `SearchSpacerAdapter`. That is less risky than folding this logic into the placeholder adapter or reshaping how `hasItem` is toggled. The class keeps its `@Inject` constructor, its `observable` and its `hasItem` field. Here I only change the import, the field type and the two local declarations. The locals can keep their `localEmptyListAdapter2` names for now, since renaming them adds noise and no value. The compare-then-set-then-notify logic stays exactly as it is.

Other places have to move in step. The class file itself and its constructor are renamed. `EmptyListAdapterFactory.get()` has to construct the new type. The `SectionedAdapter.initialize` signature and `MergedDocListAdapter`'s override need the new parameter type. Any other implementors or references need a look so the build stays whole. A test should pin down that `hasItem` follows `isSearchMode` and that the observable fires only when the value actually flips.